The person-photo grid, like several other screens, wires its item click handling through `bs` and its nested `bs.O00000o0` listener. These names say nothing about what they are, which makes the click code hard to read and maintain. The click handling should use the standard, readable adapter API instead, while tapping a photo still opens the photo browser at the tapped position.

Right now PersonPhotoFragment imports `cn.zentevan.rsjhx.bs` only to build the item click listener, an anonymous `bs.O00000o0` whose `onItemClick(bs, View, int)` launches VestPhotoSquareActivity. It passes the adapter's data as `photo_urls` and the tapped `position`. The adapter itself, bound with `bindToRecyclerView`, probably already extends BaseQuickAdapter like MomentsPersonAdapter now does. If so, the listener type has to match `BaseQuickAdapter.OnItemClickListener`, or this call site stops compiling.

So I am replacing the `bs` import with `com.chad.library.adapter.base.BaseQuickAdapter`. The anonymous class becomes `BaseQuickAdapter.OnItemClickListener`, and its callback parameter becomes `BaseQuickAdapter`. The body stays as it is. It reads `adapter.getData()` from the typed field, not the raw parameter, so no cast is needed. The `cr` and `nd` imports stay because other code uses them. The same swap has already been made in the moment fragments and VestMomentsInfoActivity, along with the fragments' child-click listeners. A quick check is that tapping any grid cell still opens the photo browser at that index with the full URL list.